Once the user goes through the folder picker, the app's base folder should already hold the bundled theme music, so slideshows have a default track. Today nothing in the picker flow checks that music1.mp3 sits under the base path before photo selection starts.

In PickersTest, the flow taps btn_start on the menu, opens Photo_From_Gallery_Selectino_Activity, and right away checks the empty-selection toast on next_layout. Nothing checks what the earlier step leaves on disk. The editor needs the theme music to be in place before it opens, and ToolsTest now sets this up by hand by calling StorageInitializer.initialize with the comment that "the folder picker sets up the app's folders (theme music)". That claim should be backed by a test of the real picker path.

I will add one assertion: once the gallery picker is open, a File for "music1.mp3" under AppConfig.basePath exists. This needs the AppConfig import. I put the assertion before the toast check, because it depends only on the picker having run and not on any selection. It pins down the file name and its location. It does not check the file's contents. Whether the picker really runs the storage setup at that point probably still needs a look in the picker code.